EmployeeSupervisor's equals and hashCode throw a NullPointerException whenever the row ID, supervisor ID, start time or end time is null. That is common for records that are not yet saved or that have open-ended dates. Comparing such objects or putting them in hash-based collections should not crash. Two null values in the same field should count as equal, and a null field should add nothing to the hash, so the equals/hashCode contract still holds.

Right now equals calls toString() on getID() and getSupervisorID() for both objects and compares the strings. It then calls equals on getStartTime() and getEndTime() directly. hashCode adds getSupervisorID().toInt() to the low 32 bits of both times. The comment even says every value must be non-null or it throws. So an object with an open end time can't be compared, hashed, or stored in a HashSet or HashMap key, and one without a row ID yet can't be compared.

I'll add two small static helpers next to equals. One does a null-aware equals for the Date fields. The other does a null-aware toString comparison for the ID fields: both null means equal, and exactly one null means not equal. I'm keeping the string comparison for IDs rather than switching to ID.equals, because the existing code compares textual forms on purpose and I don't want to change what counts as equal for non-null values. In hashCode I'll pull each value into a local, map null to zero, and keep the same sum otherwise, so hashes for fully populated objects stay the same.

The contract still holds: equal objects have equal IDs and times, and either both are null or the values match, so their hashes match. hashCode ignores the row ID, which is allowed. Tests should cover two objects with all-null fields being equal with the same hash, one null against one non-null being unequal in both directions without throwing, and a fully populated pair behaving as before.